Two flight problems need fixing. First, when the jump drive is used to hop to another station in the same system, the ship can still be knocked into a station's docking reach while the jump sequence runs. The jump should then complete and the hero should arrive at the chosen destination, not stall or end somewhere else. Second, the retreat autopilot does not reliably bring the ship back to where the flight began: after drifting far away, it should fly home and go idle near the starting point. Both need integration tests in the flight suite.

In `WorldController`, `update` returns true while flight input must wait. Today that covers only the opening shot and a tutorial stage below 2. Once the jump sequence begins and the chase camera is switched off, normal flight input goes live again. Anything that reacts to the ship's position, probably including the station-docking check, can then take over mid-jump. If a hit pushes the ship into a station's reach, the jump can be undercut by a dock. The jump sequence already turns the `SpringCamera` off, so `!springCamera.isEnabled()` is a cheap and accurate signal for "the jump owns the ship". Adding that to the return condition keeps input held for the whole sequence. I prefer this to adding a special case inside the docking logic, because it covers every input path at once. I still need to confirm the camera is off for the whole jump and turned back on afterwards, so input is not blocked for good.

Retreat has two weak points. `entryPoint` is taken from `body.transformGlobal(new Vector3())`, which may not match the world position that the autopilot steers by. `retreat` then hands the point to `setTargetPosition`. I will record the entry as a copy of `getWorld().getPosition()` and route retreat through `setTarget` with a `Point3D` built from its coordinates and a null object. That way it goes through the same targeting path the autopilot uses for other destinations, and probably gets the usual arrival and idle behaviour. The copy matters because the position object probably keeps changing as the ship moves.

For the jump test, I start at Lonisa Beta (cell 78) and equip a jump drive only if item slot 18 is empty. I open the quick menu, decline the void, and choose a station in the system. I note the selected planet. Once `sequenceStarted` is true, I move the player onto the first station's position to stand in for the hit. The test must show that a new session or the arrival screen is reached, and that the hero's index equals the chosen destination's index.

For retreat, I launch, copy the start position, and shift the ship 20000 units along x. Then I call `autopilot(flight, 0)`, wait for `isIdle`, and assert that the distance from the start is under 2500. That bound is loose enough to allow the arrival radius but still proves the ship came back.